Publishing from the wiki tab lets any logged-in user into the editor, even with no mobile number bound to the account. A logged-out user should get the login sheet and then reach the album once logged in. A user without a bound mobile should get nothing. The account must remember whether a mobile is bound.

Today EditorNavigator.start only checks for an activity. It calls LoginHelper.login with a callback that opens publish. Nothing looks at the account's mobile binding, so a logged-in user without one still reaches the album. I'm adding is_bind_mobile to UserBaseInfoBean, read and written in the parcel. For an activity that isn't a FragmentActivity the navigator keeps going straight to publish. Otherwise a logged-in user goes straight to the check callback, and a logged-out user gets LoginBottomSheetDialog, whose success runs the same check. That way both paths share one gate, rather than wrapping LoginHelper.login and testing the binding separately.

The consequence for tests is that a saved session alone no longer gets past the gate. Tests that log in through a shortcut must also save an account with is_bind_mobile set to "true". That includes this registry test, which opens MainActivity after saving the session, and BaskPublishTest.login. The new editor test should pin two things: a logged-out tap opens the sheet and leads to the album after logging in, and an account marked "false" starts nothing.